Several methods in the account controller use local variables named with the "m" prefix, which the codebase reserves for member fields. This happens wherever the stack manager is fetched through getStackManager(). A reader cannot tell a local from a field, and if a field with the same name exists, the local silently shadows it. The same naming mix-up appears in a few setter and method parameters in the registration channels and the push controller. All of these names should follow the field/local convention. The code should read clearly, and behaviour must not change at all.

Right now enableAccountInternal, disableAccountInSuaInterface, registerAccount, unRegisterAccount and the account-update path around updateAccount all call getStackManager() and store the result in a local called mStackManager. Each one then null-checks it and uses it to reach the RegistrationManager. That is how loginAccount, connectXmppAcc, logoutAccount and isStrettoTunnelEnabledForSipAccount get called. The null handling is consistent. In the SIP branches, a missing stack leaves the result at -1, which is logged as a failure. In disableAccountInSuaInterface, a missing stack means the account is marked Disabled locally and announced. In the XMPP branches, there is an else branch for the null case. None of that logic is the problem.

The problem is the name. In this codebase the "m" prefix means a member field, so a local called mStackManager reads as if it were the field. If the class has a field of that name, which the getter strongly suggests, every one of these locals shadows it. Someone editing these methods could then think they are touching shared state when they are not, or the reverse. The setters in XmppPushRegistrationChannelImpl and StrettoTunnelRegistrationChannelImpl have the same issue with their parameters. They rely on "this." to tell parameter and field apart. The same goes for checkPlayServices in PushControllerProxy with its Activity parameter, which it uses without "this.".

I am going to rename each local to stackManager and each parameter to its plain unprefixed form: sdkAccount, sessionId, strettoTunnelUrl, activity. I considered dropping the locals and using the field directly. That would change semantics: each method calls getStackManager() once and works on that snapshot, and any logic inside the getter would be skipped. Calling getStackManager() at every use site would break the single-snapshot behaviour in a different way, because the value could change between the null check and the call. A plain rename keeps the exact control flow and is the smallest change that fixes the readability issue.

The one place that needs care is registerAccount. There the local is final and captured by the runnable posted to the main-looper Handler. Every reference inside that deferred block has to be renamed too, both the SIP loginAccount call and the XMPP connectXmppAcc call with their null checks. Otherwise the code either will not compile or, worse, will quietly resolve to the field if one exists. That second failure is exactly the shadowing confusion I am trying to remove. The same applies in the setters: the right-hand side of each assignment must use the new parameter name, or the field would just be assigned to itself. In checkPlayServices, every call that passes the activity must be updated: isGooglePlayServicesAvailable, isUserResolvableError's dialog path, and the legacy GooglePlayServicesUtil fallback.

I am leaving the log strings alone, including the existing "registeration" typo and the "enableAccountInternal()" tag inside registerAccount. Changing them is outside the scope of a naming cleanup, and something may match on them. The @NonNull annotation and the final modifier stay where they are. I should still search the rest of the project for other locals or parameters named this way. This pass probably does not cover all of them.

No behaviour changes, so the main check is that everything compiles and existing tests still pass. Tests should cover the null-stack paths in particular, since those are the branches most affected by which name resolves where. Enabling a SIP account with no stack should keep the empty-error result. Enabling XMPP with no stack should take the else branch. Disabling with no stack should end with the account in Disabled status. The push-tunnel flag should be false when the stack is missing. For the setters, a simple set-then-get check pins down that the field really receives the argument.